The web view screen does not build against the current callback and config APIs. Observing status uses a callback class that no longer fits saving bank accounts, and the cashout help link reads URLs through a property that is no longer exposed. The screen needs to compile again, save bank accounts, and open the help page as before.

Right now observeStatus launches in viewModelScope and passes a WebViewStatusCallback wrapping the view model to flowRepository.saveBankAccounts. openWebViewUrl looks up a URL by name in webViewConfig.webViewUrls and falls back to a fixed value when nothing matches, so a route is always emitted. What saveBankAccounts takes is a bank-account list result, so the callback should be the bank-account list one, BankAccountListCallback, built around the same view model. The config now gives its URLs through getWebViewUrls() and not through a plain property, so I call that and keep the firstOrNull match by name.

I keep the fallback when no URL matches, so openCashoutHelp still emits a route when nothing is configured. I still need to check that BankAccountListCallback reports back to this view model the way the old callback did. A test should pin down two cases: a configured name opens its URL, and a name that is not configured still gives the fallback route.